The Alipay payment callback stops the busy indicator by reaching into the activity's `tvRe` view and cancelling its animation. The screens now show progress with a loading dialog, so the callback should hide that dialog when the order reply arrives, matching the other payment and charge callbacks.

Today `handleSuccess` calls `activity.tvRe.getAnimation().cancel()` on the 200 and 2001 codes. On 200 it then starts the Alipay SDK on a background thread. On 2001 it toasts, opens `LoginActivity`, clears the logged-in flag and finishes all activities. Cancelling the animation ties the callback to one view's internals. If that view has no animation set, `getAnimation()` probably returns null, and the call would then crash. I will call `activity.dismissLoading()` in the same two places, since the activity probably already owns the dialog. The rest of each branch stays as it is, including starting the pay thread after the dialog closes.

The same swap is already made in `WechatPayCallback` and `ChargeAmountCallback`, so all three will handle the indicator the same way. The comment in the fallback branch should use the dialog wording. A test should pin two things. On 200, the dialog is dismissed before the pay thread starts. On 2001, it is dismissed, then the app shows the toast, launches login, clears the logged-in flag and finishes all activities.